The compiled schema type system was regenerated, and the type handles changed. BOMItemDataDocument still asks for the old handle when it resolves its schema type. Class initialization of the interface therefore fails, and BOM item data documents cannot be created or parsed. The interface should bind to the handle the compiled type system now provides.

BOMItemDataDocument sets its static `type` field by loading the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle("bomitemdatac131doctype"). The compiled type system has been rebuilt, and the document type's handle now carries a different suffix, "bomitemdata2fcadoctype". The Javadoc already warns that a wrong handle breaks class initialization, so the fix is to point the field at the current handle. The type system name stays the same and must not change. Resolving by QName at runtime would also work, but every sibling interface binds by handle. LotDocument, NameDocument, MaterialType and the others all move to new handles in the same way, so I follow the same pattern.

The rest of the interface probably needs no change. Still, any Factory method that depends on `type` is worth a quick look. A test should load BOMItemDataDocument.type and assert that it is non-null and names the BOMItemData document element. It should also parse and build a small document through the Factory, so that a future handle drift fails loudly.